The test that visits a neighbour's manor only covers the house cleaning and the producing factory. It never checks the shop side of the manor detail window. As a result the window could show 没有商店 for a neighbour who does own a shop, and no test would catch it. The test should give the neighbour a fruit shop and confirm that the window shows its sales rather than the no-shop state.

In ManorMapJobsTest, the visit scenario seeds a neighbour with a house (item 5049) and a producing factory. It opens that neighbour's manor and waits for the ManorDetailWindow and the manor name. Then it goes on to the dirty-house cleaning. Because the neighbour owns no shop, the sales area is never exercised, and a regression that always shows 没有商店 would pass unnoticed. I want to seed a 水果店 (item 5571) for the neighbour and assert that the sales description view, R.id.sellDesc, is shown once the window opens.

The existing ManorSeed.building(server, userId, item) always places at 4,2, which is probably the house spot here. So I'm adding an overload to ManorSeed that takes x and y and forwards to the same private builder with the same false flag. I'll place the shop at 7,2, beside the house. Since it is seeded before the house, the coordinates have to stay apart so the two don't collide; the shop's build id isn't needed, so I ignore the return value. For the visibility check I'll use StartGame.shown(activity, R.id.sellDesc), which needs an import of StartGame and of assertTrue. The check goes right after the name wait, so that the window has loaded the manor's data before I read it. The later map and cleaning steps stay as they are.